Printing over LPR fails or produces garbage when the node name or the document/job name contains multi-byte characters, such as Japanese. The control-file header announces the command length in characters, but the printer expects a byte count. The socket writes are also truncated to the character count. The printer should receive complete, correctly sized control and data-file commands whatever characters appear in the names, so that jobs with non-ASCII names print reliably.

Right now the control-file header cmd1 embeds cmd.length(), which counts chars. The existing comment even admits this assumes single-byte node and document names. The three socket writes pass cmd1.getBytes() or cmd.getBytes() as the buffer but use the String's length() as the count. So when any character encodes to more than one byte, the announced size is too small and the write stops short, cutting off the tail of the command, including the trailing mLF. The LPR receiver then waits for bytes or misparses the stream. The fix is to count encoded bytes everywhere: cmd.getBytes().length in the header, and the byte array's length for each write call, including the data-file header that embeds adp.getTotalSize().

I'll keep using the platform default charset, since that is what the bytes on the wire are already produced with. Switching to an explicit charset would change what gets sent and should probably be a separate decision. Calling getBytes() twice is slightly wasteful, but the strings are short. What matters is that the header's number and the bytes actually sent come from the same encoding. ASCII-only names behave exactly as before. A test should build a job with a multi-byte node or document name and check that the number after "\002" equals the byte length of the control file. It should also check that each write sends the full encoded array.